The level editor's menu screens come up without their artwork. Image group 3 loads the difficulty and back-button images but not the editor menu's background and buttons, and group 4 loads nothing at all. Opening the editor, its tables, or the screens that follow draws with missing images. Both groups should load everything their screens draw.

In the image loader's switch, case 3 loads back08, the difficulty images, star2 and star3, but leaves out the menu3 set. Case 4 is empty, and a comment there notes that unloadImages(4) still clears its icon fields. So the editor draws with backgroundImage2, buttonImages, backIcon, pageIcons, arrowImage and bgImages left null. The fix is to load them where each group is loaded. I follow the existing case 2 pattern, which loops over an array and builds names as a prefix plus the index plus one. That keeps the unload side symmetric. Loading lazily elsewhere would not match how the other groups work.

Case 3 gets "menu3-0" as the background and menu3-1 onward for the buttons. Case 4 gets "menu4-0" as backIcon, menu4-1 onward for pageIcons, menu4-3 for the arrow, and bgImages starting at menu4-4. The numbering only fits if pageIcons holds two entries, and I need to confirm that against the array size. Once loading is in, the stale comment on case 4 goes. A test should walk into the editor, open its tables, test-play a level and open the publish form without failing on a missing image.